When a photo is picked from the album in the take-photo dialog, the crop box always comes out square and ignores the configured crop height. Shooting with the camera already respects both width and height. Album picks should crop to the same requested aspect ratio, so both sources produce consistently shaped images.

The album path, openAlbum, builds the PictureSelector chain with withAspectRatio(cropWidth, cropWidth). That means cropHeight never reaches the cropper, and a caller that asks for, say, a wide banner ratio gets a square crop box whenever the user picks from the gallery. A comment next to the call says as much. The camera path, openCamera, already passes cropHeight as the second size, and its comment lists that as one of the differences between the two methods. The likely cause is a copy slip, not a deliberate choice. The fix is to pass cropWidth and cropHeight in openAlbum too, mirroring openCamera.

Both comments then need updating. The album one should say the ratio now uses both values, and the camera one should drop the claim that cropHeight is a difference, leaving only the first-call and cropWH(160, 160) differences. freeStyleCropEnabled still depends only on cropWidth != 1, and I leave it unchanged. A test should check that picking from the album with unequal cropWidth and cropHeight gives a crop box in that ratio, and that equal values still give a square.